Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint or IDE warnings about redundant casts, and the style varies from file to file, since some lookups already skip the cast. I want the redundant casts gone from HomeActivity and the other screens. That covers the header views, the tab layout, and the per-tab title and icon views. Behaviour must stay exactly the same, and the code should read consistently.

In HomeActivity the header setup assigns headerConstraintLayout, headerTitleTextView, imageViewScan and mUserPicImageView from findViewById with a cast in front of each call. The tab setup does the same for tabLayout. Inside the TabLayoutMediator callback and in both tab selection callbacks, the title TextView and icon ImageView are pulled out of the tab's custom view with casts to TextView and ImageView. Every one of these casts restates the type that the assignment target already declares.

The reason they are redundant is that findViewById on both Activity and View is now declared as a generic method returning T extends View. Java infers T from the target of the assignment, so the cast adds nothing and gets flagged as a redundant cast. The casts are probably left over from when the method returned plain View. Some files, for example where mProgressBar is assigned in UpdatePaymentMethodActivity, already use the uncast form, which is why the code looks inconsistent.

The simplest fix is to delete each cast and leave the declared types where they are. I could instead switch these screens to view binding. That would remove the lookups entirely, but it means build configuration changes and rewriting how views are referenced, which is far more than a cleanup warrants. I also won't change any declaration to var-style inference, because the target type is exactly what drives the generic inference. Without it, the call would infer View and the later setText or setImageResource calls would stop compiling. Every site I touch assigns to an explicitly typed field or local, so inference resolves to the same type as before.

There are edge cases. A cast that was really a narrowing, meaning the declared type is broader than what the code then uses, would have been a problem, but none exists here. Each target is already the specific widget type. The runtime check also stays the same. Generic inference still inserts a checkcast where the value is used as the target type, so a layout mismatch still fails with ClassCastException as before. Null handling is untouched, and the tabCustomView != null guards in the selection callbacks stay where they are.

The same cleanup needs to go into the other activities that follow this pattern, including PostSaleItemActivity, UpdatePaymentMethodActivity, PaymentMethodsHomeActivity, PendingCardsActivity, PaymentSuccessActivity, GradedCardDetailsActivity and WelcomeActivity. The remaining screens still need a look for leftover casts. No unit test makes sense for a change that only deletes casts. What has to hold is that the project compiles cleanly with the redundant-cast warnings gone. The home screen should then inflate, show tab titles and icons, and swap tints and the Dilly Live drawable on selection and unselection exactly as it does now.